Tag lists in the filter panel can come from the wrong subcategory. If the user switches subcategory while an earlier tag request is still pending, the stale reply fills the panel, so tags and kept selections belong to a category no longer shown. Only the current subcategory's tags should appear.

Before each tag request, CFragment clears treeIdList and tagAdapter and sets doOnce to true. The ElementTypeListBean callback then keeps whichever earlier selections in tempTreeList still exist in the new list. The flag only ensures that the first response to arrive wins. It says nothing about which request that response answers. If the user moves from one subcategory to another quickly, the reply for the old currentId can land first. It fills the adapter and clears doOnce, and then the correct reply is thrown away.

The smallest fix I see is to also require that currentId still equals currentBaseIdMap[currentBaseId] when the callback runs. A stale reply then leaves doOnce set, and the matching reply can still fill the panel. I would rather do this than add a request counter, since the map already records what was asked for last.

The goods list in ElementDetailsFragment has the same kind of race. It also needs to reset elementThreeTypeId when the type changes, which is a separate edit there. Tests should check two things. First, a tag chosen for one subcategory must not filter another. Second, tapping two subcategories in quick succession should list only the last one's goods.